The tab page helper no longer builds against the current UI kit and toolbar APIs. The toolbar component base, the URL sanitizing helper and the phone check have all changed shape. The tab page needs to compile and keep working as before: the tab strip, the header background image, and fixed versus scrollable tabs on phones.

TabPageFragmentTabHelper still calls the older API surface. It creates its 32.dp tab-strip toolbar component by passing 0 to ToolbarComponentConfigBundle. It cleans the header background URL with a url.safeURL() extension. It decides the phone tab mode with a context.isPhone() call. The rest of the tab page code is moving to the current helpers at the same time: TabPageFragment now uses the deviceType property, and TabPageViewModel uses canRender, substringBefore and contains. This helper has to follow, or the tab page will not compile.

The fixes are small. ToolbarComponentConfigBundle is now built with no arguments. safeURL is now called as a function that takes the string and returns something nullable, so I call toString() on it and keep safeUrl a nullable String for backgroundResource. isPhone becomes a property. The mode rule does not change: on a phone with navItems of size 3 or fewer the tabs are fixed, otherwise they scroll, and a null navItems leaves the mode alone. A test should check that a null URL gives a null background, and that three versus four nav items switch the tab mode on phones.